The profile tests open the user's own profile screen directly, not the way the app's callers reach it. A screen whose route is broken or unregistered would therefore go unnoticed. The old services hub (U2) has no coverage at all. Tests are wanted that reach the hub and the profile through their routes ("/services/services" and "/services/persnol_Info") and check that they open the expected screens. For the hub, the tests should check that it shows the user's nickname and phone number and that its packs tile leads on to the service packs screen. They should also check that in youth mode a paid tile shows the youth-mode hint and opens nothing.

Today ProfileTest calls Services.open(PersnolInfoActivity::class.java) directly. That proves the activity renders, but callers never construct it that way. They ask ARouter for "/services/persnol_Info". If the route annotation or the group registration drifted, the test would still pass. The services hub, ServiceActivity, is not exercised at all, even though it is the entry point to several paid features.

I want a small helper in the test, route(path, type). It builds the path with ARouter.getInstance().build(path).navigation(), lets the main looper run with AppStart.idle(), and takes the next started activity from shadowOf(AppStart.app). It then asserts that the intent's component class is type.name and hands the intent to Services.open(type, intent), so the screen is built from the same intent ARouter produced. I prefer this to asserting on ARouter's internal route table, because it checks what a caller actually gets, extras included. This only works if Services.open has an overload that takes an intent, and if ARouter is initialised in the test application. Both probably need a look or a small addition.

The new hub test reads StandInLogin.loginInfo(). It checks that nameTv shows the nickname and that phoneTv shows "+" followed by the phone number. Tapping expandClview should start EasyGoActivity, so I need that import. I then switch the login info to teenager mode with setIsTeenagers(true) and tap certitficationClview. The toast must equal R.string.res_youth_mode_open_hint, and Services.started(hub) must return null. That last check means Services.started has to consume the earlier EasyGoActivity start rather than peek at it, which is worth confirming. Otherwise the null assertion would fail on the leftover intent. I pull in assertNull and ShadowToast for these checks.

Because the test flips youth mode on the shared login info, there is a risk of state leaking into other tests. The @Before logs in a fresh number each time, so loginInfo is probably replaced between tests, but I should verify that. The profile test keeps its existing avatar assertions; only how it reaches the screen changes. The class comment should now name U2 alongside U3 and U4.